When I copy an AI image's prompt in the asset viewer and then paste it into the create editor, only plain text arrives, and the reference pictures that went with that prompt are lost. Pasting there should bring in the prompt text and also its reference pictures, so I can reuse the whole generation setup without adding the images again by hand.

Right now RichTextEditText does not handle paste itself, so the platform's default paste runs and only the clip's text comes through. The viewer already stores a richer payload, and GenerationPromptClipboard.read(context) returns the prompt along with its reference assets. The editor just never asks for it. I plan to override onTextContextMenuItem. I only intercept android.R.id.paste, and only when read returns a payload. In every other case I call super, so normal text paste, cut and copy work as before. When there is a payload, I insert a Text block with the prompt through the existing insertBlock, then insert one Image block per reference asset using its assetUrl and assetId, and return true.

I am counting on the payload's prompt already being trimmed, because the test expects "a cat on a skateboard" without the extra spaces. The old clipboard-only assets test becomes redundant. A new end-to-end test in CreateScreensTest should copy the prompt in ImageMediaEditorOverlay, open the create editor, trigger paste, and check that the blocks come out as exactly the text block followed by the image block.